The test in ResultActivityTest that checks result handlers act on the type of scanned text repeats the same five-step sequence for each sample. That sequence builds a handler from a scan, checks the first button's label, presses it, and grabs the started intent. The duplication makes the test hard to read and tedious to extend with more text types. Collapse the repetition so each case reads as one line plus its intent assertions, with behaviour unchanged.

Right now handlerActsOnTheTypeOfTheText runs the same routine twice, once for "tel:+15551234" and once for "hello there". Each time it deserializes scan(text) into a ScanResult with Gson, builds a handler via ScanResultHandlerFactory.create, asserts the text of button 0, calls handleButtonPress(0), and reads the next started activity from shadowOf(activity). Only the input text, the expected label, and the later intent checks differ. The clean fix is a private static helper in the test class. It takes the activity, the text and the expected label, performs the label assertion and the press, and returns the Intent. Keeping the label assertion inside the helper preserves what the test already verifies.

I'm not reaching for a parameterized test here. The intent assertions differ in kind: one checks getDataString for the dial intent, the other checks the SearchManager.QUERY extra for web search. A table of cases would just push that difference somewhere else. The helper still uses the same activity across both calls, and getNextStartedActivity pops each intent in order, so the second call sees only the search intent. The assertions on ACTION_DIAL, ACTION_WEB_SEARCH, the data string and the query extra stay exactly as they are. Nothing outside this test class needs to change.